Deleting a file removes it for good, so a mistaken delete cannot be undone. Local files and folders should go to the recycle bin in a way that remembers where each file came from, so it can later be restored to that place.

Today the host only offers delete, which hands the file to confirmDelete. Nothing moves a file aside instead. I want each file placed below getRecycleRoot() at its full original path, so restoring only has to strip the root prefix to know where it goes. I create the target's parent directories first and then use moveTo. Network files cannot live in a local bin, so those are simply deleted.

A folder is handled one file at a time through recursion, and the emptied folder itself is deleted at the end. I join the results with the non-short-circuit & so that one failed child does not stop the rest from being processed. The method returns true only if every part succeeded. I still need to check whether listFiles can return null for an unreadable folder. Callers should probably use this in place of the plain delete path. Tests should pin down three things: that a local file ends up under the recycle root at its original path, that a nested folder is moved file by file and then removed, and that a network file is deleted rather than moved.